The ad-block shield in the toolbar doesn't do what it promises. Turning blocking off for one site in the shield dialog only reloads the page, and the site's ads stay blocked. The all-time blocked total never grows as pages block requests, so the dialog and the statistics screen show stale numbers. The shield itself shows neither whether the current site is filtered nor how many requests it blocked. I want the per-site switch to really exempt the site and to be able to switch it back, the total to grow with real blocks, and the toolbar shield to show the state and the page's count.

Today `showAdBlockDialog` creates the `AdBlockDialogController` lazily on the first tap. It sets the domain with `AppUtils.extractHost` on the tab's URL string and shows the dialog. `onAdBlockResult` handles code 101 by enabling blocking. Code 102, the site switch, falls straight through to the reload, so nothing records that the user changed anything for that site. `onBlockedChanged` only stores the per-page count in `mPreferenceStore.setAdBlockInCurrentPage`. Nothing ever adds to the all-time count, which is why the totals stay stale.

For the switch, I'll keep a set of exempted hosts in `AdblockWhitelistManager` and make 102 toggle the current host in it before the existing reload runs. That way the reloaded page is fetched under the new rule. The request filter also has to consult this whitelist, or reloading changes nothing; that lives outside this class and needs a check. I'm adding a small `currentHost()` helper that returns null when there is no tab or the URL is blank, and otherwise `Uri.parse(...).getHost()`. I'll use it both for the dialog's domain label and for whitelist lookups, so the label and the key can't drift apart. When the host is null the dialog gets an empty string. I still need to confirm that `isWhitelisted` and `toggleWhitelisted` accept null without throwing.

The dialog needs to know which state to present. `isAdBlockOnSite()` is true when `isAdBlockActive()` is set and the host is not whitelisted. I pass it to the controller with `setBlockState` every time the dialog opens, because the user may have changed the state since the last time.

For the running total, `onBlockedChanged` gets called with the page's cumulative count, likely several times per page. Adding `blocked` on every call would count the same requests more than once. Instead I compare the new value with the stored per-page value and add only the increase when `blocked > page`. After that I store the new per-page count as before. A call that repeats the same value, or a lower one, adds nothing.

For the toolbar shield, I create the controller once in `onCreate` and bind it to the shield's background, icon, wheel and count views. Eager creation means it already exists when page events arrive, so the lazy null check in `showAdBlockDialog` can go. In the handler where `setAdBlockSite` is recorded, I also update the shield with `setBlockState(isAdBlockOnSite())` and `animateCount()`. The controller needs `bindViews`, `setBlockState` and `animateCount`.

Tests should cover these behaviours. Start from a stored total of 40 and load a page that blocks two requests: the dialog should show the host, a current-page count of 2 and a total of 42. Tapping the domain switch should close the dialog, reload the page, let the ad request through and leave the per-page count at 0. Reopening the dialog should show the disabled text, and tapping the switch again should block the ad again. The statistics screen reached from the dialog should show the stored total plus the page's block, and should clear everything. With blocking globally off, the shield should offer to enable it.